When copying a message part from its content URI to a local file, the input stream from the content resolver can leak. If the output file cannot be opened, the input stream is never closed. Both streams should always be closed, whether the copy fails or succeeds.

Right now the method opens the InputStream from the content resolver for mPartUri. It then constructs the FileOutputStream for _file before entering the try block whose finally closes both streams. If creating the FileOutputStream throws, for example because the file can't be created, that finally never runs and _in stays open. There is a second problem: if _in.close() itself throws inside the finally, _out.close() is skipped.

I'll nest the blocks. The outer try/finally owns _in. The FileOutputStream is opened inside it, with its own try/finally that closes _out after the buffered copy loop. The copy loop itself doesn't change. I'm keeping the existing hand-written try/finally style rather than switching to try-with-resources, to match the code around it. The surrounding catch and the return of _file stay as they are. A test should make opening the output file fail and check that the input stream still gets closed. A second test should check that a normal copy still writes the full content.